The common order dialog still supports showing its icon above the content or hiding it altogether. Every caller passes the same arguments, so the icon is always visible and always to the left of the content. That extra configurability is dead weight: it keeps a body reference and layout toggling in the class that nobody uses. The dialog should keep behaving exactly as callers see it today, with an icon on the left, but without the unused options.

Right now CommonOrderDialog looks up llBody from ll_common_order_body in its constructor. In setCommonOrderIconVisible it switches that layout between VERTICAL and HORIZONTAL based on isTop and flips ivIcon between VISIBLE and GONE based on isVisible, then sets the image. As far as I can tell, every call site passes (false, true, icon). I'll confirm that across the project before relying on it. If so, the branches are dead. I'm dropping the llBody field, its findViewById, the LinearLayout import, and the orientation and visibility calls, so the method only sets the image resource. The doc comment will record the assumption.

I'm keeping the method signature with its unused booleans rather than renaming it or dropping parameters. That way no call site has to change. The behavior now depends on the layout's defaults. widget_common_order_dialog probably needs ll_common_order_body declared horizontal and the icon visible, so I need to check that XML or adjust it. Otherwise the dialog would render differently than before. That check is the real edge case. A dialog test, or a quick manual check, should pin the icon as visible, to the left of the content, and showing the passed drawable. It should also confirm that the buttons still dismiss the dialog before invoking callbacks. The EventBus helper that drops its unused isVisible field is part of the same cleanup.